Our settings store is read through accessors with a stray "2" on their names, such as the boolean, int and long getters, which we call everywhere with the "mySettings" store name, a key and a default. The suffix means nothing and makes every call site look like it is using a second or special variant. We want the plain names without the suffix used throughout the app. Every read must return exactly what it returns today, same keys, same defaults, so the player settings, theme, recording, backup badge and onboarding behave the same.

The player settings fragment reads all its state through `settings.getBoolean2("mySettings", key, false)`. The chord mode getter checks flags in a fixed order: `PREFS_PLAYER_GUITAR_CHORDS` gives 98320. `PREFS_PLAYER_PIANO_CHORDS_NEW` gives 98322 or 98321, depending on the two-hands flag. `PREFS_UKULELE_GUITAR_CHORDS` gives 98323, `PREFS_PLAYER_CHORD_SCALES` gives 98324, and anything else gives 98319. The button setup reads `GUITAR_LEFT_HANDED`, the piano two-hands flag and `CHORD_SCALES_BASS_CLEF` to decide which of the left and right secondary buttons is checked. The font handling reads the two-hands flag to pick 85364 or 85363. Nothing in this file is wrong. The only problem is the suffixed name, which is all over the project: the playlist manager, settings view model, feature flags, startup activity, song fragment, recording dialog, main list fragment and settings activity all call `getBoolean2`, `getInt2` or `getLong2` the same way.

My plan is a straight rename to `getBoolean`, `getInt` and `getLong` in the store and at every caller, with arguments left exactly as they are. One option is to add the plain names as aliases that delegate to the old ones and migrate callers slowly. I don't want that, because it leaves two names for the same read, and new code would keep picking the suffixed one. Another option is to switch callers to some other preferences API. That would change more than naming and could change which file or defaults are read. The least risky path is one signature change plus a mechanical update of call sites.

The real risk is a default or key getting changed by accident while editing. Most boolean reads default to false, but `RECORDING_FORMAT_AAC` defaults to true. The recording volume defaults to 850. The song fragment's last used chord diagram type defaults to 98320. `PREFS_LAST_BACKUP_TIME` defaults to -1, which the backup code treats as "no backup recorded". `TUNING_FREQUENCY` defaults to 440, and `PREFS_THEME` defaults to 0. Each of these has to stay the same. In this fragment, the order of the `when` branches also has to stay untouched, because guitar winning over piano, ukulele and chord scales depends on it.

I also need to check that the new three-argument names don't clash with anything on the store type. If that type also has two-argument getters, for example inherited from a platform preferences interface, Kotlin will still resolve by arity, but I should confirm which method each call binds to. The int and long overloads need the same check. A call passing the literal -1 where a long is expected (as the settings activity does) must still pick the long variant.

Beyond the files I know about, the store's interface and implementation need the rename. Any other implementations, and any test fakes or mocks of the store, probably need it too. There are other callers across the project that still need a look. After the edit I'll search for `getBoolean2(`, `getInt2(` and `getLong2(` to make sure nothing is left. If the matching setters also carry the suffix, I need to decide whether they belong in the same change; I lean towards keeping this one to reads.

For tests, a fake store seeded with specific values can pin down the behaviour. Guitar and piano both set must give 98320. Piano with two hands gives 98322, and without gives 98321. Nothing set gives 98319. Selecting piano with two hands gives font 85364, and without gives 85363. Reading with an empty store must return the same defaults as before: true for the AAC format, 850 for volume, -1 for backup time and 440 for tuning. Those checks show that the rename changed only names.